The shop's give screen covers only half of gifting. A user can send a dress-up item to someone else by typing their user id, but there is no proven way to give a beauty number (a special account id sold in the shop) the same way. Buyers expect to pick a number and a duration, enter a friend's id and send it as a gift. The result should be that the giver pays the price of the chosen duration, the recipient's account id becomes that number at the backend, and the shop is told the gift went through.

The give flow today is built around dress-up goods. The test class describes only that case. Its one existing test signs in as 13900000001, gives an item, then logs in as 13900000002 and finds the item in that user's dress-up list. A beauty number is a different shop entity: an `Account` with its own price list of `BuyTimeList` durations. So `StoreGiveActivity` probably has to accept an `Account` plus the chosen duration through its companion `start`, next to the goods it takes now. It also has to send the gift to whatever backend call assigns a number to another user. I still need to check how the purchase path for a number is wired before deciding where that branch goes.

I would rather reuse the same give screen than build a separate one. The screen already has the recipient field, the give button, the charging and the callback back to the shop, so only the item being given differs. Things to watch: the price charged must be the chosen duration's real money, not some other price field. The recipient id is entered as plain text. The screen should finish only after the backend confirms, so the shop's callback reflects a real gift.

The new test should pin the whole path end to end. Sign in as 13900000001 and note the balance. Search the shop for accountid 3344 and take the first entry of the "4" group as an `Account`, with the first entry of its price info as the duration. Start the give screen from a plain activity, type 20002 into `et_store_give`, tap `tv_give`, and wait for the screen to finish. Then assert that the current user's money dropped by exactly that duration's real money. Finally, log in as 13900000002 and assert that `/user/getuserinfo` reports accountid "3344". The class comment should also mention beauty numbers.